Tapping an admin alert push notification only brings the app up. It does not take the admin to the alert it is about. Tapping one should open the admin panel's alerts section showing that alert's report. This should work whether the app was closed or already running.

Today MainActivity reads its preferences, sets up theme and language state and calls setContent. It never looks at the launching Intent. The messaging service builds its notification's PendingIntent to MainActivity with the alert id as an extra and FLAG_ACTIVITY_SINGLE_TOP. That means a tap can arrive two ways. On a cold start it is the launch intent in onCreate. When the activity is already on top it is delivered to onNewIntent instead.

I handle both in one place. onNewIntent reads EXTRA_ALERT_ID and, if present, stores it in AdminPanelNav.pendingAlertId. onCreate calls that method with its own intent after setContent. Because the id lives in Compose state, AppShell can react by switching to the admin tab once signed in, and AdminPanelScreen can select the alerts section. I don't pass the id as a composable parameter, since the same route has to serve both delivery paths. An intent with no extra leaves the state untouched. A test should tap a notification on both paths and see the alert's report open.